The View menu, and the context menu of the tree, charts and tables that reuses it, should offer exactly the sort, leaf-visibility and node-text actions that the main frame registers, in a fixed order. Today the menu-building code has no reliable way to learn which registered actions belong there. The main frame also still calls the tree panel and navigator through old entry points, and builds its listeners with a stray extra argument. It should work against their current, descriptive interfaces so that editing toggles, node selection and tree start-up keep working.

The main frame registers the View menu's actions in createMenus() under ids taken from its private strings table. The menu bar builder in the same package has to look those actions up in ActionRegistry by id and group them: two sort modes, a separator, leaf visibility, a separator, then two node text modes. Copying the ids into the builder would give two sources that could drift apart. So I'll have MainFrame expose them through a package-private static method that returns a fresh array each call, in order strings[1], strings[6], strings[4], strings[5], strings[2]. Callers then cannot change the shared table, and the order in the array is the order the menu uses.

The rest is keeping MainFrame in step with its collaborators. The listeners (RefreshListener, FrameListener, SelectionListener) now take only the owner, so the trailing null goes. The navigator appears to be a MenuBarBuilder, since the context menu calls createViewMenu() on it. Its hooks are now updateMenus() and updateState(). enableEditing should call updateMenus() where it called addSelectionListener(), and disableEditing should call updateState() where it called updateRenderer(). The timer calls stay as they are. updateMenus() is protected, but the call is from the same package, so it is allowed. The tree's lazy build becomes start(), used in both getTree() and showTreeMenu(). selectNode builds its selection with createSelection(node). Other subclasses and callers of the old names still need a look.

A test should check that each returned id resolves to a CheckRadioAction once createMenus() has run. It should also check that the built View menu holds five action items and two separators in the stated order, and that selectNode changes the model's selection.